The cart and buyer code carries several misspelled names that make it harder to read and search. The cart repository's lookup method is called findCartByCartlId, the cart-item deactivation query is deactivateCartItemsByByCartId, the buyer check is checkBuyeExists, and local variables such as cartItermDOList and optionalcartDO are misspelled or wrongly cased. Anyone who searches for "findCartByCartId" or "checkBuyerExists" finds nothing, and new callers tend to copy the typos. These names should be corrected everywhere without any change to query logic or service behaviour.

In the cart item service, three methods load a cart through cartRepository.findCartByCartlId(cartId, true) and throw EntityNotFoundException with CART_NOT_FOUND when nothing comes back. The clear-cart path also calls cartItemRepository.deactivateCartItemsByByCartId to mark the items inactive. The method that builds the item aggregate keeps its results in cartItermDOList. The stray "l" and the doubled "By" are typos. Nothing depends on these exact spellings.

Both misspelled repository methods carry explicit @Query annotations, so Spring Data does not derive anything from their names. Renaming them leaves the JPQL untouched and changes no runtime behaviour. That is also why I rename them instead of adding correctly spelled aliases beside the old ones. Two names for the same query would only move the confusion elsewhere. Keeping the @Param names and argument order as they are means every call site changes only the method name.

The rename crosses file boundaries, so each caller has to move with it. CartRepository's declaration changes, and so do all three call sites in this service. CartServiceImpl.getCartInfoByCartId also calls findCartByCartlId. CartItemRepository's deactivate method changes together with this service's call. BuyerRepository.checkBuyeExists becomes checkBuyerExists, and CartServiceImpl calls it. While I'm in those files I also fix the local names that don't follow camelCase: optionalproductDO, optionalcartDO and cartItermDOList. I also rename the CartItemDOs parameter in CartItemMapper to cartItemDOs, and the cartDO/cartDO1 pair in CartMapperImpl.toCartBOs to cartDOs/cartDO. The brandsSet local in mapBrandName holds a List and not a Set, so it becomes brands. I'm leaving CartItermAggregateBO and CartItermAggregateBOBuilder alone for now. Renaming those types would spread further than I want here, and they probably deserve a separate pass. Other callers may still use the old repository names, for example in tests or other services, so I'll grep for all three old names before I finish.

The compiler catches any call site I miss. For tests, a repository test should show that findCartByCartId returns the cart when it is active and returns empty when it is inactive or missing. Another should show that deactivateCartItemsByCartId returns the count of updated rows and sets isActive to false. A third should show that checkBuyerExists respects the isActive flag. The service tests that mock these repositories need their stubs updated to the new names, and should still expect the same NOT_FOUND errors.